The settings fragments share a protected context field inherited from their common base class, but its current name, `context2`, says nothing about what it holds. Anyone reading the settings screens or the file-type settings screen cannot tell whether it is an activity context, a second copy of something, or the application context. We want the field renamed so it is plainly the application context, with every settings fragment updated to match. The change must be behaviour-neutral. Every switch should start in the same state and save its change to the same place as it does today.

Today `SettingFragment.onAttach` casts the activity to `SettingActivity`, keeps it in `settingActivity`, and stores `settingActivity.getApplicationContext()` in a protected field called `context2`. `onDetach` nulls both. Subclasses use `context2` for all their config reads and writes. In the main settings fragment that covers `ShareConfig`, `FeatureFlags`, `NotifyConfig`, `AutoBackupConfig`, `ReceiveConfig`, `RemoteConfig.setBoolean` and `UiUtils.showToast`. The file-type settings fragment passes it to `PrefUtil`, `FloatWindowPermission` and `FloatWindowPrefs`. The value is always the application context, but the name hides that. The "2" reads like a leftover counter, and a reader could easily mistake it for an activity context.

I'll rename the field to `appContext` and keep its type, visibility and lifecycle. The code suggests other options. One is to drop the field and call `getActivity()` or `getContext()` at each use site. That would hand these calls an activity context instead of the application context, and it ties them to whatever the fragment attachment state is at that moment. That is a behaviour change, not a clarity fix. A getter on the base class would also work, but it adds API for no gain when a field rename says the same thing. A plain rename is the smallest change that fixes the naming, and the compiler checks it.

The field is protected, so every subclass that reads it breaks until it is updated. I need to update the main settings fragment and `FileTypeSettingsFragment`, and I still need to search the project for any other `SettingFragment` subclass or other use of `context2`. A missed reference fails at compile time rather than at runtime, which is reassuring. Assignment timing does not change. The field is set in `onAttach` and cleared in `onDetach` exactly as before, so any existing null window after detach stays the same.

Since nothing should change in behaviour, a test should pin down that each switch's initial state still comes from the same source and that toggling it still writes through the same call. Examples are the share switch showing its toast only when turned on, and the file-type main switch depending on both the "nofctpw" flag and the float-window permission on supported devices. A clean build plus the existing settings tests, if there are any, should be enough.